On macOS, the bundle configurator writes the "minJavaVersion" value from the project's Java version settings. It should use the effective minimum Java version that the applications section resolves, so that macOS bundles enforce the same requirement as the rest of the build. The configurator must also keep working with the renamed per-launcher hook in the shared parameter XML builder.

Right now `addProductSettings` fills the macSpecific section with `runtimeDirParent`, the min Java version from `getProject().getJavaVersionSettings().getMinVersion()`, and a `singleBundle` flag taken from `findJdkDirectory()`. I want the min version to come from `getProject().getApplicationsSection().getEffectiveJavaMinVersion()`, so the value is whatever the applications section resolves as effective and not the raw setting. I still need to check how that effective value handles a setting that is empty or unset. A test should confirm that the written `minJavaVersion` equals the effective value in that case too.

In `ParameterXmlBuilder` the hook that subclasses override to add launcher-specific content is becoming `addLauncherExtras`. That means this class's `addComponentAttributes` override has to be renamed to match, or `@Override` will fail to compile. The Unix configurator gets the same rename. The body does not change: service launchers still get `plistContent`. A test should check that the plist is written only in SERVICE mode.